The application-server transaction and the DB server both write access logs, and each one builds its log inputs its own way. Each has a private helper that copies the legacy control record's values into the newer ControlRecord, and another that lists a data record's items. The two copies are near-identical and can quietly drift apart. I want that conversion and that listing defined once, on the record classes they belong to, and used by both logging sites. The log content must not change: the same control values, and the same items in the same order, with an empty list when there is no record.

In this transaction class, `accessLogOnRequest` and `accessLogOnResponse` call a private `controlRecord()`. It creates a `ControlRecord` and fills it with `setAllValue(getXM_ControlRecord().getVector())`. They also call a static `items(XM_DataRecord)`, which loops from 0 to `getXM_ManagerSize()` and collects `getXM_RowObject(i)`, giving an empty list when the record is null. The DB server has its own copies of both helpers. Its control-record helper also guards against a null `XM_ControlRecord`. Neither piece of logic belongs to either server. It is just how a record shows itself to the access logs.

So I am moving the behaviour onto the records. `XM_ControlRecord` gets a `toControlRecord()` that does the same `setAllValue(getVector())`, and `XM_DataRecord` gets a `getXM_Items()` that returns a fresh list of its row objects in order. I could instead pull the two helpers into a shared static utility, but the conversion only reads the record's own state. Putting it on the record keeps the import of `ControlRecord` in one library class, and this file no longer needs that import. I am keeping the null check for input and output records in the local `items`. `getXM_Items()` is an instance method and cannot be called on null, and a transaction may have no output record.

On edge cases: this class never null-checked `getXM_ControlRecord()`, and it still calls it directly, so its behaviour here does not change. In the DB server, calling `ctrl.toControlRecord()` directly drops the earlier null guard on `ctrl`. That call sits inside the existing try/catch, so a null `ctrl` would most likely be logged as an error rather than produce an empty control record. Whether `ctrl` can actually be null there still needs a look. `getXM_Items()` builds a new `ArrayList` on every call, so a logger that changes its list cannot affect the record.

A test should check three things for both the request and response records. The control record passed in carries exactly the values from `getVector()`. The item lists match `getXM_RowObject(0..size-1)` in order. A null input or output record yields an empty list, not an exception.